The social notification flow has no analytics for what happens to a notification after it reaches the device. We cannot see when a social or invitation push arrives, whether the user acts on it, or which button they press. Invitation pushes are also not recorded as a separate case. The analytics object should be able to emit these events with the fields the backend expects: sender, platform, source type, invite and initiator ids, game, notification type and device category. Without them, the invite funnel cannot be measured from push delivery through to the user's response.

The analytics object builds each event the same way. It starts with newSocialCashEvent under an event name, chains put calls for each field, attaches optional extra data with withMeta, and finishes with send(sendToFirebase). logSuggestedFriendImpression is one example. Nothing in it describes notification delivery or user actions on a notification. So even where the notification receiver imports AnalyticsEvents2, there is no event shape it can call for these moments.

I'm adding four functions, one per event, and keeping the existing pattern rather than writing a single generic "notification event" taking a map. The four schemas really differ, so typed parameters keep the call sites honest. The plain received event carries sender, platform, source_type, player_id, invite_type, notification_type, invite_id and initiator_user_id. The action event adds button_action and clicked_by, sends gameType under the key game_type_name, and also carries from, players, action, receiver_id, notification_id and device_category. The tracked-received event has the same shape but carries percentile instead of button_action. The invitation push event has entry_point, notification_source, player_ids and game_name alongside the sender, platform and source fields. I give the tracked-received event its own name, NotificationReceivedTracked, so it doesn't merge with the plain NotificationReceived event in dashboards. The invitation event goes out as InvitationPushReceived and the action event as NotificationAction.

Several ids arrive as nullable values, for example players, action, invite and initiator ids, percentile and game name. I pass them straight to put. Existing functions already take nullable arguments such as sourceRequestId, so put probably accepts null. I should still confirm how it treats null: dropped or sent as empty. The fields every sender has, such as notification type, platform and device category, stay non-null so a missing one is a compile error. sendToFirebase stays a nullable Boolean defaulting to true, like its neighbours, and the extra-data map defaults to null. That map is called meta in some of the new functions and custom in others.

The callers around notifications are changing at the same time. The receiver and the notification builder now read notification.intId for ids and request codes. MegaIdentity is accessed through getCurrentUser(). The receiver still reports through AnalyticsTracker.trackNotificationEvent in its positive path. Which of these new events the receiver, the builder and the invitation screen should fire, and at which point, still needs a look, so each moment is logged once and not twice.

A test should build each event with a fake sink. It should check the exact event name and every key spelling, including game_type_name and the difference between player_id and player_ids. It should confirm that null optional fields behave the way the backend expects, that the meta or custom map is merged in, and that sendToFirebase false is passed on to send.